The share view model keeps the chosen share permission ("r" for read or "rw" for read-write) in a field called `title`. The name suggests a screen title, which misleads anyone reading the share code or the settings screen. The field should be renamed to say what it holds, and share behaviour should stay the same.

Right now `ShareViewModel.title` is a MutableStateFlow that starts at "r". The share lambda sets it to "r" or "rw" on actions 1 and 2. Before launching `ShareFileCoroutine`, it reads the value and accepts only those two strings. The settings screen collects it into a local called `navTitle` and passes that to `SettingsContent`. All of these uses treat the value as an access permission, never as a title, so the name is simply wrong. I'm renaming the field to `permission` instead of adding a separate field, because a second field would leave the misleading one in place. That keeps one source of truth and changes no behaviour.

Besides the view model and the lambda, this screen's collector and its argument to `SettingsContent` need the new name. `SettingsContent`'s parameter is probably named after the old field too and still needs a look. The lambda's local variable and its comment about reading before the launch get renamed as well. A test should check that the default is "r", that actions 1 and 2 set "r" and "rw", and that a share is still skipped when there are no recipients.